The mail notification click handlers log analytics through an in-app `app.analytics.AnalyticsTracker` wrapper. That wrapper takes the parameter bundle first and the event name second. We want these handlers to log straight to Firebase Analytics instead, with the usual event-name-then-bundle order. Every click event (trouble, FAQ contact, fix, delete, register, close) must still be recorded with its TIME parameter.

Right now each handler calls `AnalyticsTracker.getInstance()` from `app.analytics` and calls `logEvent(bundle, name)` on it, keeping the result as an `AnalyticsTracker` everywhere except `MailNotificationClickHandler`, which chains the call. In `MailProvisionalClickHandler` a single tap logs two events, "MAIL_CLICK_TROUBLE" and "CONTACT_CLICK_FAQ". Each one gets a bundle holding "TIME" from `ErrorLogger.currentHour()`. I'm switching the import to `analytics.AnalyticsTracker`, whose `getInstance()` returns a `FirebaseAnalytics`. Each local variable's type becomes `FirebaseAnalytics`, and each call is reordered to `logEvent(name, bundle)`. I'm not adding an adapter that keeps the old argument order. Calling Firebase's own signature directly means there is no second wrapper to maintain, and the order is what Firebase callers expect.

The same edit has to happen in `MailModDelClickHandler`, `MailNotificationClickHandler` and `MailRegistCompletedClickHandler`, and in any other callers of the old class. Those probably still need a look. Event names and the "TIME" key must stay exactly as they are so existing dashboards keep matching. The argument swap is the risky part, because a swapped call might still compile if the types happened to line up. A test should check that each click produces the expected event name with a bundle containing "TIME", and that the provisional handler emits both events once each.